The amenity details screen gives no feedback while its content loads. The user sees a blank or half-filled page until the data arrives. We want a loading indicator to show while the amenity details are fetched, with the scrollable content hidden until it is ready. The fragment code needs typed access to both the scroll container and the progress indicator through the screen's data binding so it can switch between them. Without that access it can only look views up by hand.

The amenity details binding implementation declares 38 binding slots. Slot 0 is the root, slot 1 is the included availability-block layout, and the rest are views with ids, ending with btnBookNow at 37. The layout now has two more id'd views: a NestedScrollView with id nestedScrollView and a ProgressBar with id pbContentLoading. The binding does not know about them yet, so the fragment cannot reach them as fields.

I'll give the two views the next free slots, 38 and 39. Both the IncludedLayouts size and the count passed to mapBindings have to grow from 38 to 40. If either stays at 38, the array built by mapBindings is too small for the new indices, and reading bindings[38] or bindings[39] fails. The existing slots keep their positions, so nothing that already works moves.

The base FragmentAmenityDetailsBinding constructor takes its view arguments in field order, which is alphabetical, not slot order. The new NestedScrollView and ProgressBar parameters therefore go right after llAvailablilityBlocks and before rvCustomLayout. The super call in the implementation has to pass bindings[38] and bindings[39] in exactly that position, or the types will not line up. I'm adding imports for ProgressBar and NestedScrollView rather than writing fully qualified names. Since the base class gains two @NonNull fields, the XML must actually contain both ids. Otherwise mapBindings leaves those slots null. Other generated bindings, such as the new-booking fragment and the confirm-reservation dialog, change alongside this in the same way.

A test should inflate the fragment layout and check that nestedScrollView and pbContentLoading are non-null and of the right types. It should also check that btnBookNow and llAvailablilityBlocks still resolve correctly.